On the product detail screen, the recommended-products row has a title, a list and a placeholder that shows while the list loads. The activity does not hold on to any of these views. It needs to, so it can show or hide the row as recommendations arrive.

In onCreate-style setup, the activity already looks up its views with findViewById: the instalment title and image, then the summaryLy view, where it attaches a ProductBottomSheetLayoutListener. The recommended section has three views, recommendedProductsRecyclerTitle, relatedProductsRecycler and noRecommendedView, but none of them is looked up here. Any code that toggles the row between loading and loaded has nothing to act on. I'll assign recommendedTitleView, recommendedListLayout and recommendedLoadingView next to the other lookups, before the bottom-sheet listener, so they are set before fragments are created and before anything loads. I'm not re-querying them at each use, because that would scatter view lookups across the class.

The fields probably still need declaring in this class or in BaseProductDetailActivity, which needs a look. Every theme layout used with this activity must contain those ids, or the fields will be null. A Robolectric test that opens the screen with the real productIdList/position intent should first check that the screen opens and binds the product. A follow-up test can assert on the visibility of the loading placeholder compared with the list.